The conversion code is full of explicit casts that are no longer needed, such as `(String)` around visitor results and function-type-map lookups, and casts on ATN simulators. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the partition function processor, the function-type map is read twice. Once is to test with StringUtil.isNotEmpty, and once is to take the upper-cased type name, and each read is wrapped in a `(String)` cast. If getFunctionTypeMap() already returns a map with String values, probably Map<String, String>, the cast adds nothing. The same holds across the visitors, whose base is parameterised on String, so visit() already returns String. lexer.getInterpreter() and parser.getInterpreter() probably already return the specific simulator types, which makes those casts redundant too. I still need to confirm the map's declared generic type before dropping the cast, or the code won't compile.

This is purely a compile-time cleanup. The null-or-empty check, the VARCHAR fallback and the switch on typeName behave exactly as before. Where the casts to the ATN simulators go, their imports become unused and are removed as well. No new test is needed beyond the existing conversion tests passing unchanged, including a function missing from the map, which should still yield VARCHAR.